The hadith database hands out its note DAO and its "book about" DAO under each other's names. Asking for the hadith note DAO returns the object built for the book-about data, and the reverse. So the note screen's view model and the book-about screen each work with the wrong DAO type. Each accessor on the database, both the abstract declaration and its lazy implementation, should return the DAO its name promises. Callers should then get the right object for notes and for book-about data, and the accessor names should be trustworthy again.

Today `HadithDatabase_Impl` keeps two lazily created DAOs. `getBookAboutDao` returns an `ActivityBinding` stored in `_bookAboutDao`. It is assembled field by field: `database`, a `ColumnInfoFactory(4)` and an `EntityUpdateAdapter(1)`, all set before the volatile store. `getHadithNoteDao` returns a `TaggedAdapter(this, 0)` stored in `_hadithNoteDao`. Both use the same double-checked pattern: a fast volatile read, then a re-check under `synchronized (this)`. The trouble is the pairing of names and types. The note view model wants the `ActivityBinding` so it can reach its `database` and build LiveData over the HadithNote table. Through `getHadithNoteDao` it gets a `TaggedAdapter` instead. The book-about fragment imports `ActivityBinding` under its book-about alias, when it really wants the `TaggedAdapter`.

There are two possible fixes. I could keep the names and swap what each getter constructs. Or I could keep each construction with its type and swap the names. Swapping construction would mean changing the abstract return types anyway, and it risks separating each type from the setup it needs. `ActivityBinding` needs its fields set before publication, and `TaggedAdapter` takes its constructor arguments. So I rename. `getHadithNoteDao` and `_hadithNoteDao` become the `ActivityBinding` pair, and `getBookAboutDao` and `_bookAboutDao` become the `TaggedAdapter` pair. The bodies, the locking and the publish-after-setup ordering stay exactly as they are. The comment in the `_referenceDao` getter that points back to the field-by-field example has to name `getHadithNoteDao` now.

Outside this file, the abstract declarations in `HadithDatabase` need their return types swapped to match. `HadithNoteViewModel` should take an `ActivityBinding` from `getHadithNoteDao` and drop its now-unused `TaggedAdapter` import. The book-about fragment's alias should point at `TaggedAdapter`. Any other callers of either getter probably break at compile time once the types swap, which helps find them, but they still need a look. Where an old field name is used reflectively or in a string, the compiler will not catch it.

A test should pin down the pairing. `getHadithNoteDao()` should return an `ActivityBinding` whose `database` is the database instance, with its column factory and update adapter set. `getBookAboutDao()` should return a `TaggedAdapter`. Repeated calls to either getter should return the same instance, and the two getters should never return the same object.